Many Robolectric test classes have to reset the app's Registry singleton between tests. Several borrow a helper from ChooseLocationActivityTest, and PlaceDetailTest repeats the same reflection inline with a checked exception. That leaves unrelated tests depending on one another. I want one shared reset that every test can call the same way.

Registry keeps, in its static field "instance", the preferences of the app from the first test that ran in this JVM. That leaks state into later tests. ChooseLocationActivityTest has a public static dropRegistry() that clears the field by reflection. ContentLevelActivityTest, ChooseTripTypeActivityTest, MenuHamTest, EntitiesListActivityTest and HomeActivityTest call it from their @After methods. PlaceDetailTest.freshRegistry() does the same reflection itself and declares ReflectiveOperationException. That exception then spreads to the @Before methods of ArTest, MapTest, FavoritesTest, PlacesTest and ContentDetailTest.

TestServer is already the shared helper every one of these tests uses, so it is the natural home. I'll move dropRegistry() there and have it wrap ReflectiveOperationException in an AssertionError. A missing field then fails the test loudly without a throws clause. Next I'll point the callers at TestServer.dropRegistry() and have both freshRegistry() versions use it. Then I'll strip the throws clauses and the now-unused Field imports from the test classes. Behaviour stays the same, so the existing tests passing in any order is the check.